The self-selected items setup screen, which reorders entries and drops unchecked ones, is hard to follow because several locals have vague names. A bare "flag" holds a checkbox state during move up/down swaps, and "k" is really the item count in the anchor lookup. I want these names to say what they hold, with no change to behaviour, so the swap and lookup logic reads correctly at a glance.

In the move-up and move-down handlers, the code swaps itemNames and then swaps the checked states of the current row and its neighbour. The temporary holding the neighbour's state, at position - 1 or position + 1, is called flag. That name says nothing about which row it belongs to, so the three-step swap is easy to misread. I'll rename it neighbourChecked in both handlers. In findPosition, the loop bound k is just itemIds.length, so count describes it better. These renames don't alter any comparison, index or assignment order. The loop still runs while i < count, and each swap still uses the same two indices.

The class comment describes row i of itemFlags as {original index, keep flag 1/0}. A rename of every "flag" token would also change "keep flag" to "keep neighbourChecked", which is wrong, because that column is the keep/delete marker and has nothing to do with neighbours. I still need to check that comment wording and restore it to describe the keep marker. Since behaviour shouldn't change, a test only needs to confirm that moving a row up or down still carries its checked state with it, and that a row at either edge doesn't move.